PlaybackSessionFactory needs updating, because other parts of the project have moved on. The in-house Preconditions helper is being replaced by Guava's, and the controller no longer exposes its load control directly. Session creation needs to compile and behave as before.

PlaybackSessionFactory gets its Preconditions from the in-house common package. It reads the load controller straight off controller.loadControl before grabbing the playback looper from core.internalPlayer. The controller now keeps this object in a more general field, bufferPolicy, so the loadControl field is probably gone. Guava's com.google.common.base.Preconditions is meant to replace the local helper. I am switching the import. The checkArgument call on bandwidthMeter versus BandwidthConstants.UNSET keeps the same signature in Guava, so it needs no change.

For the load controller, I cast bufferPolicy to LoadController instead of changing the rest of the method to work against the wider type. The code after this point still expects a LoadController, and the cast keeps that unchanged. The catch is that a controller whose bufferPolicy is some other implementation will fail with a ClassCastException. I still need to check that every controller path actually sets a LoadController there. A test should build a session with a normal controller and confirm the LoadController obtained from bufferPolicy is the one used.